The time label in the player screen is filled by calling the shared time formatter by one name in this receiver and by other names elsewhere. One of those names is an unclear single letter. Every receiver should call the formatter under a single, descriptive name that says it formats a playback position.

On a seek-position broadcast, this receiver reads the SEEK_POSITION extra with a default of 0. If the activity has a seekBar, it moves the bar to that position. In both branches it passes TimeFormatter.format(position) to setTimeText. Sibling receivers use the same call, and one of them calls TimeFormatter.a instead. A plain "format" says nothing about what is being formatted, and the one-letter variant is unclear. That makes the formatter hard to find and easy to misuse. I am renaming the method to formatTime. I prefer this to adding an alias beside the old names, because an alias would keep three spellings alive.

Only the call sites change. The position extraction, the seekBar null check and the setTimeText calls stay as they are. The rename has to reach every caller in one pass, including the receiver that uses the one-letter form. Any remaining reference to the old names, probably in other files as well, will fail to compile. A test should feed a known position through formatTime and confirm that the text matches what the old method produced. It should include the default of 0.